In the menu-icon fragments and the media album adapter, the view lookups still wrap findViewById results in explicit (LinearLayout), (TextView) and (ImageView) casts. Lint flags these as redundant. The lookups should read the same way the neighbouring lines already do, without changing behaviour.

In MenuiconsFirst's onCreateView, the attendance, fee, homework and buss fields are assigned from rootView.findViewById with a (LinearLayout) cast. A few lines further down, txtFee is assigned from findViewById with no cast at all. That works because findViewById is generic and infers its return type from the assignment target. So the casts add noise and lint warnings, and they make the same pattern read two ways within one method. I will drop them and let inference do the work. Because the fields are already declared with their concrete types, the compiled result should be the same.

The same cleanup belongs in MenuiconsSecond, MenuiconsThird and the ViewHolder setup in MediaAlbumsAdapter, so the codebase stays consistent. There is nothing new to test beyond checking that the project compiles. Each layout should also still inflate the expected view types, since a mismatch would still throw at runtime, just as it would with the cast.